The flow tests for the subjects screen and the block download leave several user paths unchecked. On the subjects screen, nobody confirms that the drawer's "change semester" button returns to the key/semester screen on the right page, or that the reload icon opens the help screen. For block downloads, only the "server doesn't have this block" refusal is covered; the offline refusal and the download-limit refusal are not. These are the messages users actually hit, so I want the tests to pin down each refusal and both navigation targets, grouped where they logically belong.

The subjects test opens the materias screen, checks the grid texts, and reads the semester label from the NavigationView header through an inline fully qualified cast. Then it goes straight to tapping a subject. The header holds more than the label: there is a nvBtnChangeSemestre button, and the screen has an ic_reload icon. Neither is exercised, so a broken navigation target would go unnoticed. I'll pull the header into a local once, which makes the cast readable and lets me click the button from the same view. That needs an import of NavigationView instead of the qualified name.

After the click, the next started activity should be ClaveActivity carrying a "viewpager_clave_position" extra. I expect 1, and I read it with a default of 0 so that a missing extra fails the check. Then I click ic_reload and expect the ayuda activity. getNextStartedActivity consumes intents, so ordering matters: both checks must run before the grid tap, which the existing toBlocks assertion depends on.

The block download test now covers the missing-on-server refusal for Química I, block 21, plus the "Secuencia en desarrollo" message for that subject. The second part is about sequences, not downloads, so I'm moving it into the sample-sequence test. That test already opens Matemáticas I and checks that the sample sequence opens the asset topic. Starting Química I blocks and clicking the same button gives the development alert, which tells the sequence story cleanly. Its name should change to say both outcomes.

For downloads I want three refusals in one flow on the same list row. First offline: I set the ConnectivityManager shadow's active network info to null, click download, and expect the title "Sin conexión a internet " with its trailing space, since that is the text the app shows. Next I need connectivity back. Calling setUp() again is the simplest way, assuming it resets the network state. It probably also resets the fixture, so that needs a look: the list and activity references must stay valid afterward, and the database updates that follow must act on what the activity reads.

Then the limit. I set B_DOWNLOAD_COUNT to 60 for B_ID 21 through BDPocovHelper and expect "Haz alcanzado el límite de descargas". Dropping the count to 59 should let the request through to the server, which doesn't have the block, so the existing waitFor on "Lo sentimos, este bloque no se puede descargar" and the B_STATUS check still apply. Using 60 and 59 marks the boundary on both sides. Whether the app compares with >= 60 or some other bound is something I should confirm in the activity, not assume. The limit check also has to read the count from the database at click time, not from a value cached when the list was built. Otherwise these updates won't take effect.

The offline and limit checks are synchronous, so latestAlertTitle can be asserted directly. Only the server case needs waitFor. The test name becomes "refused offline, at the limit, and when the server lacks it" to match. No production code changes. If any of these assertions fail, that is a real finding about the app.